When you tap to cycle through share backgrounds on the today-share screen, each picture is stretched or squashed to fit a fixed box. Pictures whose aspect ratio differs from the box look distorted. Backgrounds should fill the box without distortion, and the same fix should apply on the spoken-share screen.

Right now the click handler in TodayShareActivity loads picUrls[(++picIndex)%picUrls.length] through Picasso and calls resize with DisplayUtil.dip2px of 132 by 142. A bare resize makes Picasso scale the bitmap to exactly those dimensions and ignore the source aspect ratio. So any URL that isn't close to 132:142 gets warped. I'll chain centerCrop after resize. It scales uniformly until the target is covered, then trims the overflow. centerInside would also keep the proportions, but it would leave empty bands around the image, and a background should fill the whole area. So cropping fits better here.

The error drawable, R.mipmap.con_img_user_default, and the picIndex cycling stay as they are. currentPicUrl still records the URL that was just loaded. TodaySpokenShareActivity uses the same resize chain, so it needs the same centerCrop to stay consistent. To check the fix, load a wide image and a tall image and confirm each one fills the box undistorted, with its edges cropped.